The early-warning data source filters checkout data with hard-coded status letters: plan status "B" and a task status other than "c". These magic strings are easy to get wrong and drift from the defined status codes. The filter should use the project's status definitions instead, with no change in behavior.

In WarnDataSource's filter building, two status conditions go onto statusFilters after the per-schedule filters. One requires plan.planstatus equal to "B". The other requires taskentry.taskstatus not equal to "c". The comment only restates this as plan status B and task status not c. The literals carry no meaning by themselves, and nothing ties them to the status enums the project already has. If a code changes or someone mistypes the case, the warning data would quietly include or drop records. So I want the values to come from CheckoutPlanStatusEnum.RELEASE.getType() and TaskStatusEnum.DONE.getType(), and I'll import both enums next to CheckoutCycleEnum, which this file already uses the same way.

This only holds if those enum types really return "B" and "c". The task status is lowercase, so I need to check the casing in TaskStatusEnum before relying on it. The operators and field paths stay as they are, and so does the log line. A test should build the filters and check that the plan-status and task-status conditions still compare against "B" and "c" with "=" and "!=".